Every call site that turns a pair of byte arrays into a string, for precondition messages, analytics event names and ad-revenue labels, goes through a helper in the com.facebook.appevents package whose class and method names (OooOOO_2 and OooO0Oo) say nothing about what they do. Anyone reading the ad listeners, paid-event logging or fragment click handlers has to look up the helper to understand each line. The helper should have a descriptive class and method name that reads clearly at every call site, with no change in behaviour anywhere.

In this class, onPaidEvent switches on adType. Both the case 0 branch and the default branch call com.facebook.appevents.OooOOO_2.OooO0Oo(new byte[]{}, new byte[]{}) three times: for the message passed to Preconditions.checkNotNull on the AdValue, for the first argument to EventBroadcaster.reportAdRevenue, and for the message in Preconditions.checkNotNullExpressionValue on the collapsible banner unit. The name tells a reader nothing, and the same pattern repeats through BannerAdListener, WebStreamCallback, MoviePlayerClickAction, StreamViewAction and probably more.

I'm renaming the class to StringCipher and the method to decrypt, because it takes two byte arrays and returns the string each caller needs. I considered wrapping the old name in a new delegating method and moving callers over gradually, but that leaves two names for one thing and keeps the unclear one in the codebase. Renaming the class itself and updating every reference is cleaner. I'm leaving the argument arrays exactly as they are, since each call site should produce the same string before and after. I won't change the call structure either: the fully qualified references in this class and the `import` plus short name style elsewhere both stay, and I only swap the identifiers.

The helper's own class and method definition has to be renamed, and every import and fully qualified reference needs updating: MoviePlayerClickAction, WebStreamCallback, BannerAdListener, StreamViewAction, and whatever other classes use the helper, which I still need to find with a project-wide search. I should also check for anything that reaches the class by its string name, like reflection or keep rules, since a rename would quietly break those and the compiler won't catch it.

Behaviour stays the same, so the checks are a clean compile with no remaining references to the old names, plus a test that calls onPaidEvent for adType 0 and for another value and asserts that the label passed to reportAdRevenue and the callback forwarding match what they were before the rename.